The steps that turn an editing model into the model to compile or show (collecting a slot's tracks, mixing background audio, normalising the timeline, picking the cover) do not share one contract. Some implement `ModelChain` with `process`, others `ModelProcessor` with `processModel`. A caller cannot hold them in one list and run them in order without knowing which kind each one is. I want every such step to follow one interface with one method name, so steps can be combined and reordered freely. Their current behaviour must stay exactly the same.

TrackCollectChain implements ModelChain and overrides process(source). TimelineNormalizer and BgAudioChainProcessor implement ModelProcessor, and BgAudioChainProcessor overrides processModel(model). All of them take a nullable NLEModel and return one, so the split is only in naming. That naming is what stops one pipeline from running them together. I plan a single small interface for one model-chain step, with process(model: NLEModel?): NLEModel?. Each step then switches to it, and processModel becomes process. I prefer this over keeping both interfaces behind an adapter, because an adapter would keep two names for the same idea.

While I am in TrackCollectChain I also want the helper calls to read on the object they act on. Today the code calls VideoSourceTypeUtils.setVideoSourceType/getVideoSourceType and TimeSpaceNodeUtils.isOverlapping with the segment or slot as the first argument. I will call them as videoSegment.setVideoSourceType(...), segment.getVideoSourceType() and it.isOverlapping(start, end). These extension forms need to exist and must behave exactly like the utility functions, probably as thin wrappers. The overlap check decides which effects and sub-slots go into the target track and which filters are retimed, so any change in boundary handling would silently change the output.

TrackCollectChain names its parameter source while the interface uses model. Kotlin accepts that but warns about it, and named-argument callers would break, so I may align the name. The null-model path has to keep working: BgAudioChainProcessor clears its task on null, and that must survive the rename. Other places that implement or call ModelChain or ModelProcessor, such as the cover step and whatever drives the chain, still need a look so none is left on the old names.

Tests should run each step through the shared interface and compare the result with what it gave before. They should check that the target slot's video segment is still marked CAMERA, so cleanUpTracks keeps it while dropping MEDIA slots. They should check that only overlapping effects are carried over, and that an overlapping filter such as 1000..6000 against 2000..5000 still becomes 0..3000. A null input to the background audio step should still leave no task behind.